Opening the charm details dialog in the admin live room crashes instead of showing who sent gifts. When the dialog is shown, it should load the room's gift-sender list for the given user without crashing, so admins can see charm details.

In show(), the dialog casts its own `context` to AdminRoomActivity so it can reach `viewModel` and `getRid()` before loading the list from `LiveRepository().get_room_send_gift_list`. The `context` property on a Dialog is not necessarily the object handed to the constructor. The framework probably wraps it in a themed ContextThemeWrapper, so the cast throws a ClassCastException as soon as the dialog is shown.

The simplest fix is to hold on to the Context passed to the constructor in a private property and cast that instead. One alternative is to walk `baseContext` up the ContextWrapper chain until an activity turns up. Another is to change the constructor to take AdminRoomActivity directly. I'd rather not use the first because it is more code than this needs, and not the second because it would change every call site. The new property must not be named `context`, so that it does not clash with Dialog's own getter. The cast still only works if callers really pass an AdminRoomActivity, which I should confirm at each call site. A test should show the dialog from AdminRoomActivity and check that it shows without a ClassCastException and that the adapter receives the gift list fetched for that room's rid and the given uid.